The group members loader asks for the "/im_group_ctrl/members" endpoint but parses the reply into a list of untyped values. Each member's fields, such as mute state, then can't be read without unsafe casts. Decode the response into a proper member model so the members list can show mute status reliably.

Right now `GroupMembersLoader.load` calls `coroutineScope.Post<List<Any?>?>` on "/im_group_ctrl/members" with the group params from `applyGroupParams`. It then awaits the result, and a null response is treated as an empty page. Because the element type is `Any?`, Net's converter probably yields untyped maps or raw elements. Any consumer that wants a member's mute state would have to cast or dig through maps by hand. The fix is to set the generic type to `List<MuteStateModel>?` so the converter builds typed objects straight away. I prefer this to casting after the fact, which would spread fragile conversions through the fragment.

I'm keeping the nullable outer list so the current null-equals-empty-page handling stays the same. Code further down that currently takes `List<Any?>` probably has to switch to `MuteStateModel` too, and that still needs a look. A test should feed a sample members JSON and check that each element comes out as a `MuteStateModel` with the right mute fields. It should also check that a null body still reports an empty list and no more pages.